Error logging goes through LogRouter in many inconsistent ways. Call sites use LogRouter.log.error, LogRouter.logger.error, LogRouter.Logger.error, LogRouter.instance.error, LogRouter.broadcast.error, logException, logError, and a static LogRouter.log. These spellings make errors hard to grep and to route the same way. All error-with-throwable logging should go through one entry point on LogRouter.broadcast. In the feed item parser, the section-block check and article parsing should also come from AppUtils rather than the FeedSupport helper.

In FeedItemParser, the two UserComments parse failures in the socialInfo branches are logged through LogRouter.log.error with the tag "SocialInfo Parse". Two other calls go through FeedSupport: the section-block check, used both for the type 18 branch and for the offline-action query, and the parseArticle call. Elsewhere in the project the same kind of error report is spelled many different ways. That is the real problem: there is no single, throwable-aware error call. I am settling on LogRouter.broadcast.errorThrowable(tag, throwable) and moving every call site to it. Keeping broadcast.error alongside it would leave the ambiguity in place.

For this file the swap is mechanical. The tags and the caught exceptions stay the same, and each catch block still swallows the exception, so userComments stays null on failure. FeedSupport.isSectionBlocksEnabled and FeedSupport.parseArticle become AppUtils equivalents, and the FeedSupport import goes away. I still need to confirm that AppUtils really exposes both methods with the same semantics.

The edge cases need care. parseArticle can receive a null asJsonObject3 when the type is 1 and there is no data or Blocks key. I should check how the AppUtils version handles null before relying on it. The z-mode NPE on a missing "text" field is existing behaviour that I am not touching here. Other callers of the old LogRouter accessors and of FeedSupport need updating too; any left behind will show up as compile errors.

A test should pin down three things. A malformed socialInfo is logged through errorThrowable and parsing continues. The type 18 path is gated by the AppUtils flag. A null data object still goes to parseArticle the same way.